Across the app's activities and adapters, every `findViewById` result is explicitly cast to its widget type, for example `(TextView) findViewById(...)` and `(ImageView) convertView.findViewById(...)`. Since the generic `findViewById` arrived in newer SDKs, these casts are redundant. They add noise, draw lint warnings and make view lookup code in screens like the face report, skin report, member and preview activities harder to read. The goal is to drop these redundant casts throughout the codebase. Behaviour stays the same and the build stays clean, so view binding reads consistently everywhere.

In `initView` of `FaceReportActivity`, each field is assigned from `findViewById` with a leading cast. The image view is cast to `CircleImageView`, the skin colour flag to `ImageView`, and the thirteen result and suggestion fields to `TextView`. The same pattern shows up in the other activities and in the two list adapters' `getView` holder setup. With a compile SDK that provides `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts do nothing but trigger redundancy warnings.

The fix is to remove the cast and rely on inference, rather than wrapping lookups in a helper or moving to view binding. That keeps the change mechanical and easy to review, and it leaves runtime behaviour identical. The unchecked cast still happens, just implicitly, so a mismatched layout type still fails with a ClassCastException at the same point. One case I should check is the local `imgBar` in the skin report. It is declared as `ImageView` and then reassigned several times, and inference works there because the target type is known. Casts whose target is a field typed as a custom view like `CircleImageView` also infer fine. Casts elsewhere that don't come from `findViewById`, such as `(ViewHolder) convertView.getTag()` or `(MyApplication)this.getApplication()`, are not redundant and must stay.

I also need to confirm the project's compileSdk is at least the level that introduced the generic signature. Otherwise these lines stop compiling. There is no behavioural test to write. The check is that the project compiles and the relevant lint warning goes away, and a quick launch of each touched screen confirms the views still bind.